The Sodium video settings page and the mod's own config spec each keep their own copy of every option's default value: the Voxy cloud render percentages, the Sable render distance, the LOD and Atmospherics fog values, the LittleTiles minimum fill, the Xaero map radius and fill rate, and the Better Clouds sliders. Nothing keeps these copies in step. If someone changes a default in one place and forgets the other, the "reset to default" action in the Sodium menu silently disagrees with the real config default. Every place should take its defaults from one source.

Right now `SodiumConfigIntegration` builds each slider with a bare number passed to `setDefaultValue`: 100 for the Voxy + Simple Clouds render percent, 32 for Sable, 100 for LOD fog strength, 0 for LittleTiles minimum fill, 8 and 60 for the two Xaero options, 75 for Atmospherics fog, 100 for the four Better Clouds sliders and the Voxy + Better Clouds render percent, and 4096 for the Voxy + Better Clouds max blocks. `RalroZaConfig` already has a "Shared defaults" block with constants such as `VOXY_SC_RENDER_PERCENT_DEFAULT`, `SABLE_RENDER_DISTANCE_DEFAULT`, `BCL_DENSITY_DEFAULT` and `VOXY_BC_MAX_BLOCKS_DEFAULT`. Their own javadoc admits that the spec defines and the getters' before-load fallbacks repeat the number as a literal. So each default lives in up to three places, and the Sodium page is a fourth.

The values agree today, so this is not a visible bug yet. It is drift waiting to happen. The comment on `VOXY_BC_MAX_BLOCKS_DEFAULT` even says it "must stay equal" to the 4096 literals, and that rule only lives in a comment. If someone retunes a default later, the Sodium reset button and the config file would quietly disagree.

The fix is to point every consumer at the existing constants rather than invent a new mechanism. I could instead try to read the default back out of the `ModConfigSpec.IntValue` at menu-build time. But that couples the Sodium page to spec internals, and the Xaero options use empty storage handlers, so they have no obvious spec value to read from the Sodium side. Plain `static final int` references are compile-time constants, cost nothing, and keep the builder calls readable. For this file it is purely mechanical: each literal in `setDefaultValue` becomes the matching `RalroZaConfig` constant. Ranges, steps, impacts and formatters are left alone.

Alongside this, `RalroZaConfig` itself has to stop repeating literals. The defines for cloudFogPercent, the BCL options, cloudRenderDistanceMaxBlocks, renderDistanceChunks, minFillPercent, fogDistancePercent, fogStrength, detailPressureCeilingPercent and geometryBufferHeadroomMB should take their default from the constants, and so should the getters' before-load fallbacks. The javadoc then needs rewording, because its "repeats as a literal" warnings will no longer be true. I also need `VOXY_XAERO_MAX_RADIUS_DEFAULT` and `VOXY_XAERO_FILL_RATE_DEFAULT` to exist with values 8 and 60. I should check whether they are already declared and add them if not, wiring the `VOXY_XAERO_MAX_RADIUS_REGIONS` define and the fill-rate define to them too.

One edge case matters with Sodium sliders: the default has to land inside the range and on the step grid. Otherwise the slider snaps to something else and "reset" would not match the stored default. Checking the current values: 100 fits 10..400 step 10, 32 fits 16..4096 step 16, 60 fits 4..240 step 4, 75 fits 10..200 step 5, 100 fits 100..150 step 5 at its lower edge, 0 fits 0..100 at its lower edge, and 4096 is eight steps of 512 within 0..16384. Because these numbers do not change, behaviour should be identical after the switch.

A useful test would take each shared constant and assert two things: it lies within the Sodium range for its option and sits on that option's step, and the matching `ModConfigSpec` default equals it. That way, if someone later edits a constant to a value the slider cannot show, or reintroduces a literal in the spec, the test catches it instead of a player noticing that reset does the wrong thing.